Confirming the memo dialog in the GPS history list without changing the text still writes that text back to the database. If the stored memo changed while the dialog was open, the stale text overwrites it. OK should save only when the user actually edits the memo.

The memo dialog opens with the entry's current memo as the hint on memo_gps. When OK is clicked, it probably writes whatever is in the field back under the entry's MemoID, whether or not it differs from what was shown. The current test checks only that the click finishes the dialog and reopens a closed HistoryDatabase. That pins down a side effect rather than what the user expects. I want OK to compare the entered text with the memo shown at open time and skip the write when they match.

In the test I start the dialog from the intent, keep that intent, and change the stored memo to "Tour Eiffel" through HistoryDatabase.updateMemo using the MemoID extra. I then type the unchanged "Eiffel Tower" and press OK. The dialog must still finish. After GpsListFragment.reloadList, item 1 must still read "Tour Eiffel", which proves nothing was written. I drop the reopen assertion because an unchanged memo should not touch the database. The DialogMemo code for OK needs updating to do this comparison.